The confirmation feature no longer builds. The shared feature constructor now takes its handlers under different parameter names, and the feature still passes the old ones. It also passes the start-up actions and a trailing empty map positionally. The feature should be wired the same way as the bonuses and counterparty-selector features, with the same start-up behaviour as today.

Today the feature passes actor::act as actionToEffect, the post-reduce action mapping as effectToAction, and the navigation mapping as effectToSideEffect. It then passes flowOf(Action.ShowKeyboard, Action.RequestCode) and emptyMap() positionally after coroutineScope. The sibling features now use actor, reducer, postProcessor, newsPublisher and bootstrapper, and none of them passes the trailing map any more. So these names, and the extra positional argument, probably no longer match the constructor. The fix is to rename the arguments to actor, postProcessor and newsPublisher, name the start-up flow bootstrapper, and drop emptyMap(). I rename rather than reorder positionally because the named form matches the other features and survives future changes to parameter order. The bodies stay untouched, and I also fix the odd indentation on the news publisher.

Behaviour should be identical. GotInitData still yields CountDown, NavigateUp still publishes Navigation.Back, and start-up still emits ShowKeyboard then RequestCode. The removed map needs a quick look at the constructor to confirm it had no meaning here. A test should pin down the start-up action order and a couple of the effect-to-action and effect-to-news mappings.